The driver-licence upload screen hardcodes its own hosts for the upload token request and for the image URL it saves. The other photo screens hardcode different hosts, so the app cannot be pointed at one backend. All upload screens should use the app's single configured backend address.

Right now getToken in UpJSZActivity posts to a hardcoded upload host at the apptoken path. After a successful upload it sets imgURL to a separate hardcoded CDN host plus the file name. The sibling screens (UpXSZActivity, UpSFZActivity, CheckActivity, UpChezhumangeActivity) each hardcode their own hosts, and two different host pairs are in use. Moving to another backend means editing every screen by hand and risks leaving them inconsistent. I'll build both addresses from StringUtil.URL, which the other screens are switching to as well. Its value comes from the mm.url system property and always ends in "/". That gives StringUtil.URL + "Upload/apptoken" for the token and StringUtil.URL + "img/" + fileName for the image. I keep apptoken here because this screen and UpChezhumangeActivity already used it, while the others use token.

The success-only assignment stays as it is: a failed upload leaves any earlier imgURL in place. I still need to check that this file imports StringUtil, since CheckActivity and UpChezhumangeActivity have to add the import. I also need to confirm the backend really serves images under img/. A test should check that, with mm.url set with or without a trailing slash, the token URL and the saved image URL have exactly one slash between the base and the path.